Several Kotlin files import io.reactivex.Single under the alias v, and at least one imports io.reactivex.Observable as m_2. Return types and factory calls then read as v<Boolean>, v.zip or m_2<…>, which gives readers and reviewers no clue what they are. In the WayPay feature checks and in nearby interfaces and implementations, I want these types to appear under their real RxJava names. Behaviour, signatures and the public API should stay exactly as they are. The goal is code that can be read and reviewed without first working out what each alias stands for.

WayPayFeaturesImpl takes a FeatureTogglesHelper and a Single of WayPayStatus, with a secondary constructor that wraps a plain status in Single.just. Each of its three checks, for PayPal, Afterpay and cards, zips the master-flag map with a toggle observable that falls back through single(false). All of this uses the alias v for io.reactivex.Single. Kotlin's import-as has no effect on the compiled types, so the only cost is readability, but it is a real cost. The WayPayFeatures interface, WayPayStatusSource, WayPayStatusRepository, the flash-deals request interface (with m_2 for Observable) and the lists service and its implementation all use the same pattern.

I'll drop the aliases and import Single and Observable by their plain names, then rename every use: type arguments, v.just and v.zip. A typealias declared per file would only move the indirection somewhere else. Fully qualified names would make long signatures such as getFavoritePhotos even harder to read. Plain imports are what the rest of the code already does for Completable. Renaming must not alter any logic: the zip lambdas, the single(false) fallbacks, onErrorReturn in the repository and the pagination arithmetic in getFavoritesList all stay exactly as they are. Only the type name changes.

The main edge case is a file that already imports something called Single or Observable from another package, where the plain import would clash. I still need to check that in the other affected files. I also need to search the project for any other v or m_2 alias imports, including in tests and mocks that implement these interfaces. Those compile either way, but they should be kept consistent. The compiled signatures are identical, so existing tests for the WayPay checks and the repository should pass without edits. A successful build plus those tests is the right check that behaviour hasn't drifted.